Dialog fragments and popup windows across the app give their windows a transparent background by passing a raw literal (`0` or `0x00000000`) to `ColorDrawable`. Readers have to decode the number to see what is meant. The code should state plainly that the background is transparent, and it should say so the same way everywhere.

CYDKJoinSuccessDialogFragment removes the dialog title, sets the window background to `new ColorDrawable(0)`, zeroes the decor view padding and makes the width MATCH_PARENT. The `0` is an ARGB int meaning fully transparent, but only someone who knows the encoding can tell. Several sibling dialogs and popups do the same thing, some with `0` and some with `0x00000000`. Behaviour is fine. The problem is that the intent is not obvious and the form is inconsistent.

I'll replace the literal with `Color.TRANSPARENT`, which has the same value of 0, so rendering stays identical. A project-wide helper for transparent backgrounds would be overkill for what amounts to one named constant. Each touched file needs the `android.graphics.Color` import. I'm applying the same substitution in the other dialog fragments and PopupWindows so they all read alike. The outside-touchable popups still depend on having a non-null background drawable to dismiss on outside touch on older releases, and that stays true. Because nothing changes at runtime, there is no behaviour for a test to pin down. A build and a quick visual check of one dialog is enough.